Several new parts of the app have no place in the Hilt component tree, so they cannot receive their dependencies. These are the onboarding and additional-settings screens, a boot-completed receiver, background services for onboarding, watchdog and power-connection handling, an onboarding view model, and a worker that starts the app. They fail when Android creates them. The subcomponents also carry no scope annotations, so no binding can be scoped to an activity, fragment, service, view model or view. Every new entry point should be injectable, and component-scoped bindings should work like they do in a standard Hilt setup.

The component tree in RetailRotorApplication_HiltComponents declares one nested class per Hilt component, and each class lists what it can inject. SingletonC implements the injectors for LocalWaker, TimeChangesBroadcastReceiver and UpdaterServiceReceiver. ServiceC covers RetailRotorSettingsLocker, ContentManagerService and UpdaterService. FragmentC covers five fragments: AutostartSetup, OverlaySetup, Settings, Setup and Video. ViewModelC installs the BindsModule of three view models, and ActivityRetainedC installs the matching KeyModules. None of the subcomponents carries a scope annotation.

When an entry point's injector interface is missing from its component, Hilt's cast of the component to that injector fails at runtime. The new onboarding fragment, the additional settings fragment, the boot receiver and the three new services would all break this way. The missing scopes cause a separate problem. Any binding marked @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped, @ActivityRetainedScoped or @ViewScoped would fail graph validation, because no component declares that scope. Some of the new code probably depends on such bindings, for example shared onboarding state held for the life of an activity or service.

I place each new piece the same way as the existing ones, so the tree stays consistent. BootUpBroadcastReceiver_GeneratedInjector goes on SingletonC beside the other receivers. OnboardingService, WatchdogService and PowerConnectionService injectors go on ServiceC. AdditionalSettingsFragment and OnboardingActivationFragment injectors go on FragmentC. OnboardingViewModel_HiltModules is split like the other view models: BindsModule in ViewModelC and KeyModule in ActivityRetainedC. Installing it in only one of the two would leave the view model unreachable through the factory. StartBrivoraWorker_HiltModule goes into the singleton modules, since workers are built from the application-level graph. I don't put the worker in a narrower component because nothing below singleton lives long enough for WorkManager.

For scopes, I use the standard Hilt mapping: ViewModelScoped on ViewModelC, ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. Both view components share ViewScoped, which is how Hilt defines them. That is fine because ViewWithFragmentC hangs under FragmentC and ViewC under ActivityC, so they never sit in the same ancestor chain.

Outside this file, the new classes need their entry-point annotations and injector interfaces. The services and receiver need manifest entries. Worker injection probably also needs the application to supply a Hilt-aware worker factory to WorkManager, and that still needs a look. The BindsModule and KeyModule pair for OnboardingViewModel must exist with those exact names.

A test should launch each new fragment and service under a Hilt test rule and confirm that their fields are populated. It should send a boot-completed broadcast and check that the receiver's dependencies are present. It should obtain OnboardingViewModel through the Hilt factory from an activity. It should enqueue the start worker and confirm it is created with its dependencies instead of failing construction. A small scoped binding in activity scope would confirm that the new scope annotations are accepted and that the same instance is returned within one activity.